The hub test for a new phone placing a reserve order only covers a phone typed right the first time. In practice a user may mistype the number on the cargo screen and fix it on the verification screen. We want to know that the order then carries the corrected number as consignor, and that reopening the hub still lists the open order.

Right now `aNewPhonePlacesAReserveOrder` calls `placeOrder` with `NEW_PHONE`. That helper types the same number into `txt_contact_phone` on CargoAndPhoneActivity and uses it for the SMS code in VertifyConsignorActivity. So nothing checks what happens when the number typed on the cargo screen differs from the one verified. The test also never checks the order's consignor field. I plan to add an overload to HubTest that takes both a typed phone and a final phone. It types the slip on the cargo screen, and on the verify screen it overwrites `txt_reqister_name` only when the two differ. The old signature delegates to it, so the other callers are unaffected.

In the test I pass "13900139039" as the slip and `NEW_PHONE` as the corrected number. I assert that the user is registered as `NEW_PHONE` and that `consignor` equals `NEW_PHONE`, which shows the correction wins over the cargo screen entry. I also open a fresh hub, wait until it has started, and check that `mReserveWaitingAcceptorOrderList` holds exactly one order. That catches both duplicates and an empty list after reopening.